In the Facebook album screens, the integer passed to the photo-loading methods is called `check`. The name says nothing about what it holds. It is really a page counter that decides whether the first-page setup runs, such as dismissing or showing the progress dialog. The name should say so, so that later paging changes are easier to reason about.

In `getAlbumPhotos`, the second parameter `check` is only read in the response callback. When `check <= 1`, the callback dismisses `progDailog` after `populateListsWithJsonArrayData` runs, so the value works as a page number: the first page (or anything at or below 1) ends the loading dialog, and later pages leave it alone. `getPhotosFromAlbum` in the pictures activity uses the same parameter name the same way, deciding whether to create the progress dialog and build the adapter. The vague name hides this shared meaning.

I am renaming the parameter to `iPage` in both methods. The `i` prefix follows the `s` prefix already used in `sFacebookAlbumID`. I am keeping the `<= 1` comparison exactly as it is, so behaviour stays the same. This is a local parameter rename, so callers need no changes. The only thing to check is that every use inside the anonymous callback is renamed too, so it still compiles. A test would only need to confirm that the dialog is still dismissed for the first page and not for later ones.